The card screens (mini statement, view bill, limits) read their views from the shared layout binding under names like cardView, cardDetails, headerLayout, btnSubmit, tvHeader, rvList and selectionText. The binding only exposes generic fields such as titleView, fourthView and valueView, so those screens cannot reach their card panel, header, list, submit button or period field. The binding should offer those names for each layout variant it builds, pointing at the same views, without breaking the screens that already use the current fields.

LayoutBinding has three constructors, told apart by layoutKind 0, 1 and 2. Each stores its views in generic fields: titleView, fourthView, thirdView, the Object-typed valueView, and others. The card activities and the click listeners that serve them ask for names the class does not have. BillFormClickListener checks selectionText before sending a bill request. ClickDispatcher reads the balance icon and text through cardView. Renaming the existing fields would break every screen that already uses titleView or fourthView. So I'll add public alias fields and set them in each constructor from the same arguments.

The mapping depends on the variant. In kind 2, the CardDetailsBinding goes into both cardView and cardDetails, because different screens use different names for it, and the EditText goes into selectionText. In kind 1, the CardDetailsBinding fills both card names, and headerLayout, btnSubmit (the title TextView), rvList and tvHeader through tvHeader3 come from the matching arguments. In kind 0, which has no card panel, headerLayout, btnSubmit, tvCardType, tvHeader and tvHeader2 are set.

Any alias a variant does not set stays null. For example, kind 0 has no cardView, and kind 2 leaves headerLayout unset even though it receives a HeaderBinding. That probably needs a look against the screens that use kind 2. Unlike the older fields, the new fields are not final.

A test should build each variant and check two things. Every set alias must be the same instance as its constructor argument, and the aliases a variant does not set must be null.